The card border lines in CharacterGadget, along with similar borders elsewhere, are built with bare numbers 1 and 2 to pick horizontal or vertical orientation. That is unreadable and easy to swap by mistake. The orientation should be expressed with LineGadget's named values so each call's intent is obvious.

CharacterGadget draws a sunken bevel around CARD_RECT with four LineGadget calls. The fifth constructor argument is the orientation: 1 for the top and bottom edges, 2 for the left and right edges. Nothing at the call site says what 1 or 2 mean. Someone reading it has to infer it from the fact that the length passed is a width in one case and a height in the other. I want to pass LineGadget.HORZ and LineGadget.VERT instead. I expect they hold 1 and 2 respectively, but I still need to check their values in LineGadget, so rendering should stay the same. Positions, lengths, the -1 depth and the LO/HI colors stay untouched.

The same literals appear in TroopsGadget's card bevel and in BattleGadget's CreateBox. I'll update those in the same pass so no bare orientation numbers remain. A quick grep for other LineGadget constructions is worthwhile. A test or visual check should confirm that the bevel edges still render with the same orientation and colors.